Calls to the UI event handler pass bare integer codes such as 10004, which opens a user profile, and 10022, which starts a read-receipt request. These codes are scattered across many screens. They are hard to read and easy to get wrong. Each call site should use a named code that shows which event it raises.

Right now the member click listener in DiMessageDetailMemberViewModel calls DIM.getUIEventHandler()?.handle(10004, mapOf("name" to data.name), context = context.activity). The meaning of 10004 is explained only by a comment next to the call. The same literal appears in several other places: the text user click handler, the channel member list, the private settings header, the robot card and robot profile screens, message search and BaseMessageViewModel. MessageDiHandler uses 10022 for receipt requests. If someone mistypes one of these numbers, nothing catches it.

I'll give these codes named constants on DIMUIEventHandler, for example OPT_CLICK_USER_PROFILE and OPT_CLICK_START_REQUEST_RECEIPT, so the code and its meaning are defined in one place. Then I'll import that class at every call site and replace the literals. The constants have to keep the same numeric values, because host apps that implement the handler probably switch on them. A test should check that OPT_CLICK_USER_PROFILE equals 10004, that OPT_CLICK_START_REQUEST_RECEIPT equals 10022, and that a member click still sends the member's name under the "name" key.